The scroll listener in SelectCourseCurriculumSubjectFilterFragment checks the list position through an unclear `d2` call, imported from the RecyclerView package, that is not part of the documented LinearLayoutManager API. The code should use the standard RecyclerView API so it builds cleanly and its intent is readable.

Right now the onScrolled handler fires `filterRepository.animateReqCallback()` and returns when `currentPosition` is non-null and non-zero and `currentPosition - 1` equals `homeScreenLayoutManager.d2()`. The name `d2`, and the matching import, tell a reader nothing, and I can't count on that symbol resolving against the RecyclerView library. The sibling ObreDexLandingOverviewFragment runs the same "currentPosition minus one equals first row" check for its list-end logic, and I'm moving that check to `findFirstCompletelyVisibleItemPosition()`. I'll use the same call here so both screens agree. The comment here says "first visible row", which could suggest `findFirstVisibleItemPosition()`, but that would change behaviour. Keeping the completely-visible variant matches the other fragment. I'll also drop the `d2` import.

One edge case: `findFirstCompletelyVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when no row fits fully, such as with very tall rows. The comparison then simply fails. The `!= 0` guard stays as it is.

A test should scroll until row `currentPosition - 1` is the first fully visible row. It should then confirm that `animateReqCallback` runs once and that the early return stops the end-of-list check below from firing in the same scroll event.